The vote screens' test classes, and some of the code they exercise, are indented with four spaces, while the project's convention appears to be tabs. The self-vote list test is one of these files. Mixed indentation makes files awkward to edit and causes whitespace noise whenever someone's editor normalises a file they touch. I want these files re-indented with tabs so they match the rest of the codebase. Nothing about what the tests check, or about how the code they cover behaves, should change. Only the leading whitespace should differ.

The self-vote list test drives a full round trip. It starts a `StubServer`, creates a vote through `VotesdkDataFacade`, and saves a device-side `ClientVoteModel` with counts of two for Zoo and one for Park. It then opens `SelfVoteListActivity` and votes for Park through the dialog. Finally it checks the list text, the `HandleVoteEvent` code, the payload the server received, and the row stored in `CLIENT_VOTE_MODEL`. All of that logic is fine. The only problem is that every line is indented with four-space units, which doesn't match the tab style I want across the project.

The same mismatch probably exists in sibling files: `CreateVoteActivityTest`, `WebScreensTest` and `CreateVoteActivityController` are all in four-space style. I'll convert them in the same pass rather than piecemeal. If I only fixed this one file, the next person to touch one of the others would still see mixed indentation. Doing them together also keeps the whitespace churn in one place, separate from any later functional work. Hand-editing only the blocks near future changes is the alternative, and it would leave files with half-and-half indentation, which is worse than either style on its own.

The conversion is mechanical: each four-space level becomes one tab. I need to watch continuation lines. In this test, the `save(new ClientVoteModel(...))` call wraps onto a line that carries two extra levels of indentation. The same is true of the `rawQuery(...)` continuation after `getDatabase()`. Both should become two extra tabs, so their visual relationship to the statement they continue stays the same. Class-level members move to one tab, method bodies to two, and the try/finally contents to three.

The main risk is touching whitespace that matters. Leading whitespace inside string literals would change behaviour, but none of the literals here carry any. These include the expected list strings such as "Trip?\nZoo: 2 (0%)\nPark: 1 (0%)" and the JSON fragment checked with `contains`, and they must stay byte-for-byte identical. The same goes for the comment about what is kept on the device. In `CreateVoteActivityTest`, the Javadoc comments and the comment about the row's EditText should just get the new leading tab and keep their text. Imports and the `@RunWith` annotation at column zero stay where they are.

No other code has to change for this. No identifiers, signatures or assertions change, so nothing that calls into these classes is affected. If the project has a formatter or editor config that still says spaces, it probably needs a look. Otherwise an IDE could silently revert the files on the next save. I'll check that before finishing.

For verification, a whitespace-insensitive comparison of each file against its current state should come out empty. That confirms no token moved. Then the existing tests should compile and run exactly as they do now. `replyUpdatesCountsStoresAndPosts` should still see the list go from the unvoted text to "Trip? (voted)" with the 50% split, receive event code 1, and find "1" as Park's item count in the payload the server received. `CreateVoteActivityTest` and `WebScreensTest` should behave as before too. No new test is needed, because the point of this change is that behaviour does not move.